Our DAO classes log through a second logging class, Logger2, while the rest of the app is meant to use a single logger. Every call in the upload-record DAO, in both notification DAOs and in the recipe-history DAO goes through Logger2. That splits where output comes from, and it leaves two APIs for anyone reading or changing this code. Please move these DAOs onto the one main logger, Logger. Keep the same tags, messages, levels and return behaviour, so that log output and database results stay exactly as they are today.

In FileUploadDao, every method logs through Logger2. There are debug traces such as Logger2.d(TAG, "addUplodaItem()", "del", rc). When currentUserId is empty, each method makes an error call that wraps its message in an explicit Object array before returning false, null or -1. Each catch block that reads a cursor calls Logger2.e(TAG, throwable) before setting its result to null or 0. The other DAOs have the same pattern. The notification DAOs also use a Logger2.error(tag, t) form in their catch blocks.

Nothing is functionally broken. The problem is that two logger entry points live side by side. Log routing, filtering and formatting then depend on which class a file happens to import, and whoever maintains this has to keep both in mind. What's needed is one logger across the data layer. Logging should otherwise behave exactly as it does now.

I'm keeping this a mechanical rename of the class at each call site. The method names, argument lists, tags and message strings all stay the same. I could reword the messages or tidy the varargs/Object[] forms while I'm in here, but that would mix a behaviour change into a consolidation and make the review noisy. I also won't touch the control flow around the calls. The null-user guards still return the same sentinels, the finally blocks still close cursors, and addUploadItem still deletes the old row before adding the new one.

The real risk is overload resolution. Logger has to provide d, e and error with signatures that accept these exact argument shapes. Three shapes matter: a String tag followed by mixed varargs; a tag followed by an explicit Object[]; and a tag followed by a Throwable. If Logger has only a varargs e(String, Object...) and no Throwable overload, then e(TAG, throwable) still compiles, but it may format the exception as a plain object and drop the stack trace. I still need to check Logger's signatures against each call form before swapping. That includes error(), which the notification DAOs use and FileUploadDao does not. A d call with a single long argument, as in queryItemsByCellTs, also needs to box and resolve the same way it does today.

Besides these four DAOs, each file's import has to point at Logger. Every other Logger2 caller in the project needs the same treatment. I'll search for any remaining references so that none are left behind on the old API. Whether Logger2 can be deleted afterwards depends on that search coming back empty; I'll only decide once it does.

For verification, the project has to compile with no Logger2 references left in these classes. A test on FileUploadDao should pin down that behaviour is unchanged. With no current user, addUploadItem returns false, getItemByResTs returns null and deleteAll returns -1. Replacing an item with the same resTs leaves exactly one row. getTags still splits on the escaped bar and drops trailing empties. If the logger can be captured in tests, one case should force a Throwable inside a cursor read and check that the logged error still carries the exception. That is the overload detail most likely to drift without anyone noticing.